The view-binding classes for the WeChat auth screen and several other screens now name their fields after their constructor parameters (shadowLayout, firstTextView, secondTextView). WxAuthActivity still uses the old names tvButton, tvDesc and slButton, so it no longer builds. It needs to compile again and behave exactly as before.

WxAuthActivity fills the button and description text from AppRuntimeData.initConfig, falling back to an empty string when the config is not loaded. It also hooks the WeChat launch onto the shadow layout's click action. ActivityWxAuthBinding's constructor already took shadowLayout, firstTextView and secondTextView and assigned them to slButton, tvButton and tvDesc. So the mapping is fixed: tvButton becomes firstTextView and tvDesc becomes secondTextView. I should not assume that mapping holds everywhere. In FragmentHomeBinding, firstTextView used to be tvApplyCount and thirdTextView was tvButton, so each caller has to follow its own binding's constructor order.

I'm only renaming the references and leaving the logic alone. The null fallback to "" and the isWXAppInstalled check stay as they are. HomeFragment, SettingActivity, PrivacyActivity, PerfectionInfoActivity and LoginTest need the same treatment, and any remaining old names elsewhere still need a look. A test should pin down that firstTextView shows "微信一键授权" and that clicking shadowLayout without WeChat installed toasts "请先安装微信应用".